When settings change, SettingsProvider announces it by dispatching MobileServicesConfig.settingsParameterReady. The dispatcher's events now have clear dedicated names, and this is not one of them. The announcement should use the dispatcher's own settings-ready event. Callers also want short static get/set accessors for the settings.

Today setSettings stores the new parameters and, when they differ from the old ones, dispatches MobileServicesConfig.settingsParameterReady while still holding the class lock. The dispatcher is being reworked to match named singleton events by equals. Its first branch will test for SettingsParameterReadyEvent.INSTANCE, which sets settingsParameterReady and produces a SettingsParameterReadyState. If the provider keeps sending the MobileServicesConfig object, it probably no longer hits that branch, so listeners would stop hearing about settings. I switch the dispatch to SettingsParameterReadyEvent.INSTANCE and drop the MobileServicesConfig import. I am not adding a second path or an alias.

I also add static get() and set() methods that just delegate to getSettings() and setSettings(). The unchanged-settings check and the lock behaviour stay in one place. Other callers of MobileServicesConfig.settingsParameterReady still need a look. A test should check two things: setting different parameters once leads to SettingsParameterReadyState reaching the state listeners, and setting equal parameters dispatches nothing.